When the detail server answers with an empty list for an item id, the detail loaders for news, video and part do not cope. Each takes the first parsed entry without checking that there is one, so an id with no record probably throws instead of producing a result. The server being down is already handled: news and video give null, the part comes back with no content, and the picture list comes back empty. An empty answer should give the listener exactly those same results, so an item that has been removed does not break the detail screens.

Today GetMNewTask, GetVideoTask and GetMPartTask each fetch bytes and, when the bytes are not null, parse them and call get(0) on the list. The only guarded case is a failed fetch. The existing emptyAnswers test points BASE_URL_STRING at a port nothing listens on, and only checks that path. An answer of "[]" is a successful fetch that parses to an empty list, so get(0) probably throws inside doInBackground. The listener then never gets a value. In the test the result slots would keep their placeholder 1, and the assertNull checks would fail.

The fix in the task code is a size check before taking the first element. Otherwise each task falls through to what it already returns on a failed fetch: null for news and video, the empty MPart for the part task. I prefer this to catching IndexOutOfBoundsException. An empty list is a normal answer, and the check keeps both cases on one visible path. GetMPictureListTask is expected to give an empty picUrls list for "[]". It probably copes already, but I still need to look at how it parses before relying on that.

For the test I don't want to depend on the shared fake server's routes. I start a throwaway com.sun.net.httpserver.HttpServer on port 0, bound to localhost, that answers every path with 200 and "[]". Then I run the same four tasks against two bases: the dead port and this server. Putting the assertions inside the loop pins down that "down" and "empty" give identical results. The id becomes "9", which stands for an id with no record, and the asserts are the same set as before. Afterwards I stop the server and restore BASE_URL_STRING to server.base(), so later tests are not affected.

While I'm in this test class, I also extend the news adapter check. I append MNewContentItem entries for keys 11 through 28 to the contents and call setNews again. Then I assert that getCount is 32 and that the row at position 31 shows "    28". This pins down that the adapter follows a longer content list after setNews, both in count and in the last row's text.